The dialog binding for the worker head dialog (and several sibling binding classes) can't be created from a LayoutInflater the way generated data-binding classes normally can. Callers have no static inflate entry point taking inflater, parent and attach flag. Add one so dialogs can inflate their layout through the binding type.

Right now ShowWorkerHeadDialogBinding is an abstract ViewDataBinding that holds the avatar, name, license container and license view, plus an unused DEFAULT_VALUE constant. It has no way to create itself. A caller has to go through DataBindingUtil directly, and has to know the layout id. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.show_worker_head_dialog. Returning the result as this binding type relies on DataBindingUtil's generic return type. I'm not writing a concrete inflation path by hand, because the abstract class has no view lookups of its own and the data-binding mapper probably already knows the implementation.

The layout id is fully qualified through com.selsavex.intelligentsteward.R, so I don't need an R import. I do need LayoutInflater, ViewGroup, DataBindingUtil and NonNull imports. The same method goes into WorkLicenseViewBinding, DialogDistrubutionRuleBinding, ItemAgentTypeSelectItemViewBinding and ItemBusinessDataViewBinding. The item-agent one uses com.selsavex.common.R rather than the intelligentsteward R, so each file has to use the R of its own module. In WorkLicenseViewBinding I need to check that NonNull is actually imported there. A test should inflate each layout with a null root and attachToRoot false, and confirm it returns a non-null binding of the expected type whose fields, such as the license view, are populated.